The view binding classes look up their views through R.ViewIds. That is not where the Android resource build puts view IDs: it generates them under R.id. So every bind method references a class that does not exist in the generated R, and the module cannot compile. All the bindings should resolve their views through the standard R.id constants, so the project builds and the layouts bind as they did before.

Right now each bind method, ActivityPortraintBrowsePictureBinding included, steps through a labeled missingId block. It assigns id from ViewIds (imported as com.alneza.huijiance.R.ViewIds), calls findViewById, and breaks out on the first null so the exception can name that view. The lookup order and the break-on-null logic are fine. Only the ID source is wrong: R.ViewIds is not the generated nested class, R.id is. I'll point every assignment at R.id.<name> and drop the ViewIds import, since the R import is already there. I won't add a shim class named ViewIds, because generated R contents shouldn't be hand-extended.

The same fix is needed across all the binding classes. Some use the imported ViewIds, others write R.ViewIds inline. ActivityComponentCaptureBinding also passes the ID literally into findViewById, so both occurrences there need changing. I'll search the project for any remaining ViewIds references. A check should confirm the module compiles, that bind succeeds on each inflated layout, and that it still throws naming the first missing view.